The contact-button recompose callback on the trial-expired screen is typed with unclear names (H4.p_2, H4.a_2, s4.L_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin types, consistent with the other composable callback classes.

Today ScreenContentLambda2 implements H4.p_2. It holds its retry action as an H4.a_2 and finishes invoke by returning s4.L_2.a. The names say nothing about what they are. From how the class is used, they probably stand for a two-argument function, a no-argument function and the Unit value. I want to state that directly. The class will implement kotlin.jvm.functions.Function2, keep onRetry as kotlin.jvm.functions.Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE. The variant switch and the call to TrialExpiredScreenKt.contactButtonUpdate keep their arguments.

I could keep the odd names and document them, but the sibling callbacks (ComposeSlotDispatcher, TopItemRowContent, ScreenContentLambda) are moving to the same standard types. A mixed set would make casts between them confusing. contactButtonUpdate, and whatever builds this object, probably need to accept Function0 for onRetry, so those signatures still need a look.

A test should build the object with a Function0 retry action and check that it is a Function2. It should invoke it with a Composer and an Integer and confirm the result is Unit.INSTANCE.